The sales receipt sync base class has vague names: SalesSyncRequest with salesValues, externalIdMinLength, sparse, type, lastSyncTime and callback. They don't match the XML attributes or what the class holds. Rename the class and its members to describe the sales receipt entity and read operation. Parsing behaviour stays the same.

Today the tax id start listener holds a SalesSyncRequest. On the "externalId" attribute it writes tax_id into owner.salesValues, but only when the value is non-null and strictly longer than SalesSyncRequest.externalIdMinLength. The logic is fine. The trouble is the vocabulary. The base class really models a sales receipt being synced. The read operation also writes fields like lastSyncTime, sparse and type into attributes named updatedSince, thinObjects and type, so the names don't line up. I'm renaming the class to SalesReceiptSyncEntity, the map to receiptValues and the constant to minIdLength. On the read operation I'm aligning the fields with their XML attributes: updatedSince, thinObjects, operationType, and syncControl for the callback.

This is a pure rename, so every listener that references the owner has to move together. That includes the customer id, payment method, template, tax and item end listeners. Otherwise the build breaks. The strict greater-than check stays as it is, and so do the keys "tax_id" and "externalId". A test should confirm that an id no longer than the minimum length leaves tax_id unset and a longer one sets it.